Robolectric tests that boot the real application leak preference state into each other: whatever one test writes to preferences, a later test in the same JVM can see. Every test that starts the app should begin with empty preferences, so results do not depend on test order.

Robolectric creates a fresh application for each test, but PreferenceStore (a PrefsStore) opens its SharedPreferences lazily through a `prefsLazy` field, once per process, bound to whichever application existed first. Later tests therefore read and write the first application's preferences instead of the current, empty one. KoinReset in `@After` resets Koin, but it probably does not reach that lazy value. I'll add a small shared test helper that uses reflection to replace `prefsLazy` with a new lazy bound to `BaseApplication.requireInstance()` and its `appId` prefs. Each test class that boots the real app (BluetoothReceiverTest, DownloadCompletionTest, SignUpReminderTest, DeepLinkTest, PushNotificationTest) calls it from a `@Before`, so it runs before AppDriver boots the app. Reflection is blunt, but it keeps test-only hooks out of production code.

In this file, `bluetoothPosts` calls `AppDriver.control("GET", "logs")`. That call needs to match the single-path form `control("logs")`, and I still need to check AppDriver's signature. The bluetooth tests themselves should pass whatever order they run in.